The "my releases" screen, like many other screens, hardcodes full web-service URLs inline, and the hosts differ from file to file. Pointing the app at another backend means hunting through every class. Endpoint addresses should be defined once, in one shared place, so they stay consistent.

MyReleaseFragment builds two request targets from literal strings. One is the listing URL returned by setUrl() for GetMyTogetherBuy. The other is the DelTogetherBuy URL passed to ZmStringRequest in deleteMyRelease. The class already leans on the API helper for getParams, so the natural home for these addresses is API itself, as named constants, GetMyTogetherBuy and DelTogetherBuy. I'd rather do that than a local constant or a per-screen base-URL field. The same pattern repeats across the app (order details, red packages, city lists, account balance, image paths), and only a shared definition removes the host drift.

Those constants need to exist in API with the correct service path and method names, probably built from one base host. I'd check that the composed strings end in the same asmx path and method as before. The request parameters and listeners stay as they are. A test should assert that each API constant resolves to the expected full endpoint and that setUrl() returns API.GetMyTogetherBuy.